The 3270 connection dialog carries some redundant code. The captcha text field names the font style with a fully qualified class even though the short name already appears on the same line. The focus handler copies its event into a needless field. I want it tidied with no change in behaviour.

In `focusGained`, the anonymous `Runnable` passed to `SwingUtilities.invokeLater` copies `fe` into a private final field named `evento`. It then casts `evento.getSource()` to `JTextField` and calls `selectAll()`. The copy was never needed, since its initializer already captures `fe` just as `run()` would. The method never reassigns `fe`, so it is effectively final and `run()` can reference it directly. I keep the anonymous class rather than switching to a lambda, so the edit stays minimal and the structure stays familiar. Separately, the `jTextFieldFigura` font line spells out `java.awt.Font.BOLD`, yet the same expression already calls the unqualified `new Font(...)`. The simple name `Font` is therefore already resolvable there, and I can use it for `BOLD` too.

Neither edit should change behaviour. The font family, size and bold style stay the same, and the field still gets the same focus and key listeners. A check should pin down that focusing a text field in the dialog still selects its whole contents, and that the captcha field still renders bold.